On the orders screen, the empty-state list code keeps the "may this user sell" flag in a field named as if it were the Past-tab toggle, right beside the real Past toggle state. The names should say what each value means so nobody mixes them up. Behaviour must not change.

OrdersListItems holds two things that both read as "past": showPastState, the live toggle that picks closed or open listings, and a plain boolean field called showPast. Tracing the boolean back through OrdersRefreshContent and OrdersContent shows it starts as showBanner, the same flag that decides whether the header's new-listing button appears. In the list it only goes to SellerFlagLambda when the list is empty, probably to choose seller-specific empty text. So it is about whether the user can sell, not about the Past tab. The misleading name invites someone to pass the toggle's value there.

I'll rename the field and constructor parameter to canSell and use it in the empty branch. I won't merge it with showPastState, because they are independent inputs. The callers need the same treatment: OrdersRefreshContent's arrayList, enabled and listState, and OrdersContent's showBanner. Argument order stays as it is. A test should pin down that an empty list shows the seller empty content exactly when the flag is true, whichever tab is selected.